Across the fragments, listeners and pager adapters, callback parameters carry meaningless names like arg0, arg2 and p3, so code like musiclist_list.get(arg2) or playClick(p3) is hard to read. These should use descriptive names such as position, view and object. Behaviour must stay exactly the same.

In this file the list's onItemClick takes its row index as arg2 and hands it straight to playClick. The pager adapter's isViewFromObject compares arg0 == arg1. Neither name says what it holds. The same pattern repeats in the other fragments and adapters. There the index decides which list a song is added to: 0 is the temp list, 1 is favourites, and higher rows index into musiclist_list. An opaque name makes those branches harder to check. I'll rename the index to position in onItemClick and onItemLongClick, and to view and object in isViewFromObject. The helper parameter called p3, in playClick in the other two fragments, also becomes position.

I'll leave untouched parameters like arg0/arg3 or p1/p4 as they are, to keep this pass small. Comments that name the old identifiers, such as the get(arg2) note, need updating too. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that list taps and pager paging behave as before.